The polygon-count accessor on the geometry counts interface is being renamed to getCountA project-wide. StrategyManager still calls the old name, so it no longer compiles against the updated interface. It needs to use the new name while computing the same detail scale as before.

StrategyManager reads two values from a node's GeomCounts in two places: getPointCount for the line count and the polygon count for the polygon figure. Both feed computeScale together with a level taken from levelFor(node). The first place works out the new level for a node. The second runs only after a null check on node.getGeometryShape() and then looks up node.getLevelAt. The interface method behind the polygon count is being renamed. Implementers such as TriangleMesh and CompositeMesh, and other callers such as the ray caster and the stream reader, move to getCountA, so this class has to follow.

I could keep a deprecated getPolygonCount that delegates to the new name. I would rather rename it cleanly, so the interface does not end up with two names for one value. I leave getPointCount alone. The values passed into computeScale and the null guard stay as they are, so behaviour should not change at all. A test should pin down that computeScale gets the same line and polygon counts as before for a known mesh, and that the resulting level is the same.